In the topic grid, an item whose copy-status field (stsh) is null currently throws an exception instead of showing an icon. Such items should display the copy icon, the same as any value other than "0", so the grid renders every topic consistently.

In getView, after loading the image and setting the author text, the adapter picks the change icon by calling stsh.equals("0") on the list item. The existing comment admits that a null stsh throws into a catch block further down. That means a null never reaches the else branch that sets topic_copy. Whatever the catch does, the icon for that row is probably left unset or stale from a recycled holder.

I want to keep the rule as it is: "0" means topic_uncopy, and everything else means topic_copy. The simplest fix is to reverse the comparison to "0".equals(stsh), so null falls naturally into the else branch. I'd rather do that than add an explicit null check or lean on the catch. I'll update the comment to say null counts as "other". A test should bind items with "0", "1" and null and confirm that null gets topic_copy without an exception.